The environment meter dialog in the test flow no longer compiles against the current colour helper in the ux utilities, and its call sites are out of step with it. The dialog manager is also publicly visible even though only the SDK's own bottom dialog code uses it. I want it building again, kept out of the SDK's public API, and colouring the quiet, ok and loud labels with the success, warning and error colours exactly as before.

Today EnvironmentMeterDialogManager is a public class. When the ambient rating changes, it highlights one of tvLevelQuiet, tvLevelOk or tvLevelLoud with a themed colour and sets the other two to defaultColor. It gets that colour by calling colorForAttribute(context, attr) as a top-level function that takes the context first. The helper is probably now an extension on Context, so I switch every call to context.colorForAttribute(attr). QUIET keeps mimiSuccessColor, OK keeps mimiWarningColor and LOUD keeps mimiErrorColor. SetUpEnvironmentMeterContentSection uses the same helper in the same way, so it gets the same rewrite.

I'm making the class internal rather than leaving it public. Its only caller I know of is BottomDialogManager, which is already internal. Some constructor types, such as EnvironmentMeterController, may well be internal too, and a public class exposing them would not compile. The real gap, though, is that this is an implementation detail. BottomDialogManager also has to build the manager with the named argument context = ctx, because the constructor parameter is called context and not ctx. In the same file, the makeConfirmationDialog callers need updating to its current parameter names: dialogTitle, dialogDescription, positiveButtonText, negativeButtonText, onPositive and onNegative. Any other callers of the old two-argument helper still need a look.

Nothing about behaviour should change. A test should check that for each AmbientLoudnessRating exactly one label gets the matching themed colour and the other two get defaultColor. It should also cover the existing promise that observers are attached only between start() and stop(), and that calling stop() twice does no harm.